In the Amazon source's Songs tab, each song row's second line shows the row's id (for example "1") instead of the artist. Users can't tell who performs a song before playing it. Each song row should show the title and the artist.

The test for a tapped song row says the row is the second of its tab, and that tab shows each song's title. Apparently the row's subtitle comes from the song's row id rather than its artist. So a song by "Ann Lee" appears with a stray "1" under it. The cause is probably in whatever builds the Amazon song rows in AmazonController or its row model. The subtitle should read from the artist field the source already has, rather than inventing a new lookup. I still need to check how the row id and the artist reach that code. If a song has no artist, the row should show an empty subtitle, not the id.

The test should pin down both sides. After opening Songs and waiting for "Evening Song", it should wait until "Ann Lee" is shown and then assert that screen.shown("1") is null. The existing checks should stay: tapping "Evening Song" still plays it, sets the title and play status, and reports cpmediaid "t2". The doc comment needs updating to say the rows show title and artist.